The default maximum playlist age in the playlist manager service is written as a hand-multiplied int expression, with a comment explaining that it fits in an int before widening to long. This is fragile and hard to read. The default should stay one day but be expressed clearly and free of int-overflow concerns.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. The fallback is the literal 1000 * 60 * 60 * 24, evaluated in int arithmetic and then widened to long. A comment exists only to reassure readers that 86,400,000 does not overflow an int. The value is correct, but the expression invites mistakes. If someone later changes it to a month, the multiplication could silently overflow before widening.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and names its meaning directly. Then the comment can go. Adding an L suffix to the literal would also work, but the named constant reads better and needs no explanation. The only other change is an android.text.format.DateUtils import. Behaviour should stay identical: when the extra is absent, maxAgeMillisecs is still one day in milliseconds. A test should pin that default.